The DTOs and value classes, including ChargingProcessAggregationDto, build their equals, hashCode and toString through classes with unclear names (b_2, d_2, f_2) in a package called h.a.a.a.f, using one-letter methods such as g, v, t and a. Nobody can tell what these helpers do, and nobody can maintain them. These methods should rely on the standard, documented Apache Commons Lang builders. Their behaviour must stay as it is, so equality, hashing and string output keep working for collections, caches and logging.

Today ChargingProcessAggregationDto compares totalNumberOfItems, numberOfPages, highchart and items through b_2, chaining g calls and finishing with v. hashCode feeds the same four fields into a no-argument d_2 and ends with t. toString passes field names to f_2's a method. The call shapes line up one-for-one with commons-lang3: EqualsBuilder.append/isEquals, HashCodeBuilder.append/toHashCode and ToStringBuilder.append/toString. The opaque helpers are almost certainly those builders under other names, so I can swap the names in without touching the logic.

I could also drop the builders and use java.util.Objects.equals and Objects.hash. That would change hash values and the toString format, and other types depend on this same pattern. Page, for one, seeds its hashCode with 17 and 37, and that needs HashCodeBuilder(17, 37) to carry over unchanged. A mechanical rename keeps every file consistent and avoids surprises in behaviour. The same replacement goes into Page, HighchartDto, ExternalSsoId, DateRangeQuery, BoundingBox, PlugsurfingOpenHourNotesDto and probably more files. In that last one g_2 becomes ToStringStyle, so I need to check how the style argument is used there. I also need to make sure commons-lang3 is on the build path and that nothing still imports h.a.a.a.f.

This file keeps its comment that equals and hashCode cover the same four fields. A test should check several things: that two instances with identical fields are equal and hash alike, that changing any one of the four fields breaks equality, that null lists compare safely, and that toString includes each field name.